ShowFileActivity has a few throwaway local variables that only copy a value before using it once: a JSON string built just to pass as an intent extra, and copies of the `mediaPlayer` field made only for a null check. They add noise to code that is already hard to follow. The wanted result is tidier code that behaves exactly as it does now.

In the split action handler, the activity serialises `fileLibraryBean` with Gson into `v_json` and then passes it as the "data" extra to `ActivitySplit`. The variable has no other use, so building the JSON inline in `putExtra` reads more directly. The progress-update code copies the `mediaPlayer` field into `mediaPlayer1`, and inside the `runOnUiThread` lambda into `mediaPlayer2`. Each copy is used only for its null check. The code right after still reads the field `mediaPlayer` for `getCurrentPosition`. So the copies never give a consistent snapshot. Checking the field directly is what the code already relies on.

I am keeping this a pure cleanup. I am not changing the guard order, the try block or the `ShowFileActivity.this.isDestroyed()` call, whose purpose is unclear. Nothing else in the file needs to change. A test should confirm that `ActivitySplit` still gets the same "data" JSON, and that `curTime` and `curTime2` still update during playback.